The sound registry has two fields, AMBIENT_LEVEL_0 and AMBIENT_LEVEL_1, that register the "ambient_level-0" and "ambient_level-1" events. Their names differ from AMBIENT_LEVEL0 and AMBIENT_LEVEL1, which are completely different sounds, by a single underscore. That makes it far too easy to pick the wrong one when writing or reviewing code, and a Javadoc comment currently has to warn readers about it. The minus-sign variants should get field names that plainly show they are the "minus" levels, so nobody can mix them up with the positive ones by sight. Registry ids, sound keys and playback must stay exactly the same.

At the moment the two fields register "ambient_level-0" and "ambient_level-1" as variable-range sound events under the "out_of_bounds" namespace. The Java field names cannot hold the hyphen, so they became AMBIENT_LEVEL_0 and AMBIENT_LEVEL_1. That leaves them one underscore away from AMBIENT_LEVEL0 and AMBIENT_LEVEL1, which point at different sounds.json keys. The first doc comment even admits the field names differ only by an underscore. This is a trap for anyone who autocompletes or skims the code.

My plan is to rename them AMBIENT_LEVEL_MINUS_0 and AMBIENT_LEVEL_MINUS_1. That spells out what the hyphen in the registry id means. I only touch the Java identifiers. The strings passed to REGISTRY.register and to ResourceLocation.fromNamespaceAndPath stay as they are, so sounds.json, any resource packs and saved references keep working. Changing the ids themselves would be a data-breaking change for something that is only a readability problem. I also drop the sentence in the comment about the underscore, because once the names differ in a real word it no longer applies. I keep the note that the minus and plain variants are separate events.

These are public static fields, so every reference to AMBIENT_LEVEL_0 or AMBIENT_LEVEL_1 elsewhere in the project probably needs updating in the same change. That includes procedures that play ambient sounds and any client sound handlers. I still need to search the project for them, since a missed reference will fail compilation rather than misbehave quietly. The same cleanup renames the oddly named DdddProcedure to SanityDisplayProcedure and updates SanityBarOverlay and SanityTest to match. This is the same kind of renaming for clarity. A useful test would check that AMBIENT_LEVEL_MINUS_0 and AMBIENT_LEVEL_MINUS_1 still resolve to "out_of_bounds:ambient_level-0" and "out_of_bounds:ambient_level-1". It should also check that those locations are distinct from the ones behind AMBIENT_LEVEL0 and AMBIENT_LEVEL1.